On the DTH recharge screen, the recharge button turns on based only on the last field that was edited. For example, typing a two-character amount enables it even when the consumer number is too short or no operator is chosen. Two network failures also pass without a word: the UPI request and posting the gateway result back. The user sees nothing, and the pay button stays disabled. The button should be enabled only when every input is valid. Both failures should show a clear error message, and a failed result post should let the user try again.

Right now validateFields sets validData from one field only, the one whose id matches the text that changed. The amount case, for example, is just s.length() > 1. It then enables or disables dth_recharge_btn_recharge from that single value. So the button reflects whichever field was edited last, which lets a user start a recharge with a short consumer number or no operator. I want to keep the per-field switch, since an unmatched id still leaves validData false. On top of it I'll require that dth_recharge_et_dth has at least 6 characters, that mSelectedOperator is not null, and that dth_recharge_et_amt is longer than 1 character. I could rewrite the method to check everything and drop the id argument, but that would mean changing every caller. Adding a combined check keeps the signature as it is. The doc comment needs rewriting, because it currently describes the old last-edit behaviour as though it were intended.

The two onError callbacks are empty. For the UPI request, the payment dialog has already been dismissed, so I'll show a Toasty.error telling the user that online payment could not start and to check their transactions. For the failed post of the gateway result, I'll re-enable pay_btn so they aren't stuck, with a null guard because pay_btn may not exist at that point. The message will tell them to check their report before paying again, since the payment may have gone through even though confirmation failed.

Tests should check that the button stays disabled when only the amount is valid. They should check that it enables only when all three conditions hold, and that it disables again when any one of them fails. For the network paths, forced errors should show the messages, and the result-post failure should leave pay_btn enabled.